Handler message codes in the activities are raw numbers like 2, 43, 3001 and 3002, repeated at each sender and each switch case. A mismatch goes unnoticed, and nobody can tell what a code means. Settings' version-check message should use a named, shared code, matching the other activities.

In SettingActivity, the version-check thread builds a Message carrying the JSON in a Bundle under "jsonMsg", sets what to the literal 2, and sends it to hd. The handler switches on msg.what, and its case 2 parses the version response. Nothing ties the two 2s together. HomeIndexActivity also uses 2 for its version reply and 43 for another reply, and DiscoverActivity uses 3001 and 3002. Probably these are meant to be app-wide codes, but they live only as scattered literals.

I'll make both the send site and the case label in SettingActivity use MsgWhat.VERSION, the same constant HomeIndexActivity switches to. Keeping the value a compile-time constant lets it stay a legal case label. The constant keeps value 2, so behaviour in SettingActivity and HomeIndexActivity is unchanged. A test should send the version reply through the handler and check it reaches the version-parsing branch.